When a member pays for a membership with WeChat, the membership purchase screen never closes and nothing tells the rest of the app that the payment went through. WeChat reports the outcome afterwards in its own callback, and nothing in the app receives it. A successful WeChat payment should close the purchase screen and notify listeners, the same way a successful Alipay payment does. An unpaid or cancelled WeChat payment should show "支付未完成" and leave the screen open. Without this, paying users are left on the purchase page with no confirmation.

Today OpenedVipActivity sends the order to Alipay or WeChat. On a paid result, onPayResult posts PayEvent and calls finish() itself. For WeChat, the screen's only involvement is sendReq. If WeChat refuses the request, the order is unpaid. Otherwise the real result comes back later through WeChat's entry-activity callback, and that callback is never handled. So a paid WeChat order posts no event and never closes the screen.

I will add a WXPayEntryActivity in the wxapi package. It passes the intent to the WeChat API and finishes immediately. In onResp it posts PayEvent when errCode is 0 and shows the unpaid toast otherwise. That activity can't reach the purchase screen directly. So rather than finishing from onPayResult, OpenedVipActivity will register with EventBus in onCreate and finish when it receives PayEvent on the main thread. It will unregister in onDestroy. This keeps one close path for both payment channels, and the direct finish() in onPayResult goes away.

Alipay should behave as before, because the posted event now triggers the finish. The event is probably posted on the main thread there, but I'll confirm. The entry activity probably needs a manifest declaration, which I still need to check. Tests should cover three things. A WeChat errCode of 0 finishes both activities and delivers exactly one PayEvent. A non-zero code toasts "支付未完成", finishes the entry activity, keeps the purchase screen open and delivers no event. The errCode test hook should be reset after each test.